The DAO methods that run the audit stored procedures around inserts, updates and deletes of LY_BLOCO_INSC_ONLINE (the a_APr*/a_APo* calls) prepare a CallableStatement and never reliably close it. Under load, and especially when a procedure fails, this leaves statements and their cursors open on the shared connection. Those resources should be released every time one of these calls finishes, whether it succeeds or throws. Behaviour must not otherwise change: the error text, the values read back into the entity, and which entity the procedure may modify. The same cleanup is wanted wherever else this pattern appears.

Each of the six hook methods in this DAO (pre and post for insert, update and delete) gets the connection from getRepositorio().getConnection(), opens a try block and declares a local CallableStatement inside it. It then sets parameter 1 to null as the error output, fills the entity columns, executes, and reads back the error text. In the pre-insert, pre-update and pre-delete cases it also reads back the in/out values the procedure may have rewritten. The statement is just a local inside the try, so it is not tied to the block's lifetime. If execute or a getter throws, nothing closes it. On the normal path it probably stays open as well until the driver or garbage collector gets to it. With a pooled or long-lived connection, those open statements pile up.

The fix I want is to move the prepareCall into a try-with-resources header on each of these tries, with the same SQL string. The body stays as it is. I am choosing this over an explicit close in a finally block because a finally would need the variable hoisted out of the try, a null check, and its own handling when close throws, repeated six times here and across the sibling DAOs. Try-with-resources closes on every path and keeps a close failure as a suppressed exception instead of hiding the original one. The connection itself must stay out of the resource list. It comes from the repository and is shared with the surrounding transaction, so closing it here would break the caller.

A few details need checking. All the reads of out parameters, getString(1) and the in/out columns that get copied back into entidade or entidadeNova, already happen inside the try body. They still run before the statement is closed. The erro variable is declared before the try, so returning it afterwards still works. Any existing catch clauses stay attached to the same try. The difference is that with try-with-resources the statement is closed before the catch runs. That matters only if a catch body touches the statement, and I need to confirm none do. The explanatory comments about parameter layout should stay inside the block, next to the code they describe.

The update hooks send the old entity in parameters 2 to 4 and the new one in 5 to 7, even though the method takes the new one first. Post-update reads back nothing except the error text. None of that changes, and I won't touch it.

The same leak shape exists elsewhere, and I'll apply the identical change there. That means the other generated service DAO bases that call their a_AP* procedures, the shared helper that builds the call string dynamically, the GET_CONNECT_ID lookup, and the session interceptor. The interceptor has two separate calls, GRAVAR_DOCENTE_SESSAO under the DOnline check and GRAVAR_USUARIO_SESSAO, and each needs its own resource block. This requires Java 7 or later, which the build probably already targets. I'll confirm that.

A test should use a mocked Connection returning a mocked CallableStatement. It should assert that close is called exactly once when execute succeeds and also when execute throws. For the pre-insert hook, it should check that the error string returned and the id, bloco and bloco_descri copied back into the entity match what the mock's getters return, so I know the reads happen before the close. For post-update, it should assert that neither entity is modified.